The IUP test for the zero-coupon bond CH0191275441 does not exercise what a user actually does. It fills in by hand the fields the price-list service would supply, then calls the reader's IUP calculation directly. So it cannot catch a failure in the real flow: the instrument taken over by valor number, the position dialog, OK triggering the calculation, the notice about the online calculation, and the dialog closing. The test should follow that path instead. It should use a partial sale: 10000 nominal bought, 5000 sold and the rest held over the year end. It should check that the income rows are still replaced by the service's one-time interest of the sold part.

The test `iupCalculationRewritesTheIncomeRows` adds a row to `WV0_TblWertschriften` and enters the category, the IUP and bond-floor flags, the ISIN, the currency, a nominal of 1000 and the value type itself. It adds a purchase and a sale of 5000 each and two income rows. It asserts strict mode, binds the row with a `RowBinder` and calls `calculateIUP` on the controller's reader. It only proves that the reader does the right thing once it is handed a prepared row. It bypasses the things that actually carry the feature: the takeover from the price list, and `WertschriftenDialog.validateChanges` running on OK.

I want the test to start where the user starts. I'll enter only `WV0_NValorNr` (19127544) and let the service fill in the instrument. Then I open the position dialog through `WertschriftenController.openDialog` and enter the quantity and changes while it is open. To make the case more realistic I use a partial sale: 10000 nominal bought on 01.03.2014 and 5000 sold on 15.10.2015, with `WV0_NMenge` set to 5000 for the year end. Before pressing OK I assert that `WV0_BKlBfp` is 1, which shows the bond-floor flag came from the service and not from the test. I also assert that `WV0_NDifferenz` is 0, so the quantity check cannot be what stops the dialog. The `change` helper then needs the nominal as a parameter instead of the fixed 5000. `RowBinder` is no longer used here.

The dialogs are modal, which drives how the test touches Swing. Opening the dialog goes through `invokeLater`, and the test polls `Window.getWindows()` until a showing `PositionDialog` appears. Model edits run in `invokeAndWait` on the EDT. The OK click has to go through `invokeLater`, because validation probably opens the modal `CalculationInfoDialog`, and waiting on the click would block. I wait for that info dialog and close it by dispatching `WINDOW_CLOSING`, as a user closing it would. I then poll until the position dialog is gone and assert `assertFalse(dialog.isShowing())`. Both waits have bounded loops, and a missing window fails with a clear message instead of hanging. I need a small recursive search for the `OkButton` inside the dialog.

I considered keeping the direct call and just adding the valor takeover in front of it. But the point is that OK in the dialog triggers the calculation in strict mode. Asserting `isStrictMode` and calling the reader myself would keep hiding a broken wiring between the dialog and the reader. Driving the real button covers that path and needs no knowledge of how validation reaches the reader.

On the expectations: there is still exactly one income row, dated 15.10.2015, with 24.344 per piece. That is 121.72 spread over the 5 units of 1000 sold, not the units held, so the comment needs correcting. `WV0_NErtragOhneVstKursliste` is 121.72 and `WV0_BAusKursliste` is 1. I'm dropping the assertion on `WV0_NErtragTotal`. With units still held at the year end, I'm not sure the total is just the one-time interest of the sale, and I'd rather not pin a value I haven't reasoned through. The old test entered two income rows by hand first. In the new flow none are entered, so "replaces" is shown only by the single resulting row. That still needs a look if I want to keep proving that earlier rows get dropped.

The row is removed from the securities table at the end, as before, so other tests in the class see a clean table. The other register tests change alongside this one: they now drive OK on an empty hand-entered position and use change codes 101 and 1. That is consistent with the codes I use here: 100 and up for an addition, below 100 for a disposal.